Several job tests each repeat their own wait for a view that a loading view temporarily replaces: the fabric picker grid, the fabric category tree and the fabric grid. The wait should behave the same everywhere and be written once, so each test just asks for the loaded view by id.

Right now the fabric picker test in OrderJobsTest calls waitUntil until picker.findViewById(R.id.gridviewlist) is non-null, then looks the view up again. FabricJobsTest does the same for the expandableListView, and its grid helper carries its own guarded copy. The list helpers in JobTest already have that guarded logic: check findViewById first and only waitUntil when it is null. That guard matters because it lets the helper be used inside a waitUntil condition without nesting waits. The two unguarded copies skip it. Since the logic is not specific to lists, I will lift it into a general helper on JobTest that takes a root view and an id and returns the plain View.

The list helpers will call that helper. FabricJobsTest's grid and tree lookups will use it, and so will this picker, whose root is picker.getWindow().getDecorView(). Callers still cast to PullToRefreshGridView or ExpandableListView themselves. Behaviour should stay the same except that the picker and the category tree no longer do a needless wait when their view is already there. The existing tests pin this down: they must still find the grid and tap "麻棉帆布".